The pricing fragment's view binding never releases the views it binds. After the fragment's view is destroyed, the fragment still holds its scroll views and subscribe button. Unbinding should clear those references and fail loudly if it is called twice.

Right now the constructor of PricingBaseFragment_ViewBinding looks up subPlan, discountedSubPlan and subscribeButton on the fragment and wires click listeners. The binding keeps no handle to the fragment, so nothing can clear those fields later. That leaves the fragment pointing at a dead view hierarchy after the view is gone, which probably leaks it. I want to follow the pattern I'm applying to the other bindings, such as SubscribePopUpDialog_ViewBinding and BatchSettingsActivity_ViewBinding. I store the fragment as target in the constructor. Then unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored target, and nulls the three view fields.

Guarding on the stored target makes a second unbind an error rather than a silent no-op. That matches the sibling bindings, so misuse stays visible. A test should bind against an inflated view, call unbind, and check that subPlan, discountedSubPlan and subscribeButton are null. It should also check that a second call throws with that message.